The main-screen tests duplicate helpers that other test classes already have. They keep their own copy of the rating config JSON builder and an inline loop that waits for a Lottie animation to load. The due-rating test also assumes the rating controller's static state is clean, so its result can depend on which test ran before it in the same process. And after switching back to the scan tab, nobody checks that the create tab's item lost its selection. I want one shared source for rating config and controller reset, a reusable wait for a loaded animation, and tab assertions that check both items in each state, so the suite stays isolated and reliable as scan and settings tests are added.

Right now this test class builds its rating config with its own `rateConfig(mode)` helper. It produces the same `service_227` JSON shape that `RatingTest.config(mode, limit)` produces, with interval "1" and limit "3" hard-coded. Its `@After` hook parses mode "0" through that local helper. `RatingTest` already owns the same builder, only private. Two copies of the config format will drift the first time one of them changes, so I'll make the `RatingTest` one package-visible and call `RatingTest.config("0", "3")` and `config("1", "3")` here. That gives the same values as before, taken from one place.

The bigger problem is isolation. `RateDialog` keeps `showMode`, `intervalTime`, `limitTimes`, `guideDialogRef` and `ratingDialogRef` in statics. `RatingTest` clears them by reflection in its `@Before`, but `dueRatingShowsOnLeavingAndTheScreenLeavesWhenItCloses` doesn't. If another test leaves a dialog reference behind, possibly tied to a different activity, this test may see stale state when it expects the rating dialog to appear on leaving. The `@After` here only switches the mode off and leaves the dialog refs alone. I'll lift the reflection loop out of `RatingTest.setUp` into a static `resetRateController()` and call it first thing in the due-rating test. It should run before `open()` and before the prefs and config are set, so the test starts from nothing. `ScanTest` is gaining an `@After` that uses the same reset, which is another reason to make it shared rather than copy the field list into a third place.

The Lottie wait is the next duplicate. The loading test polls `getComposition()` up to 100 times, idling the main looper for 50 ms and sleeping 20 ms each round. It needs both because the asset is parsed off the main thread and only delivered through the main looper. I'll move this into a static `awaitComposition(LottieAnimationView)` that returns whatever composition is there when the loop ends, which may be null. Callers then do `assertNotNull(awaitComposition(...))`. That keeps the assertion at the call site and leaves the helper free of test policy. The bound stays the same, so a slow parse fails the same way it does now. This needs the `LottieComposition` import. It stays package-static so another test class can use it later.

On the tab test, after clicking create I check that create is selected and scan isn't. After clicking scan, though, I only check that scan is selected. A bug where the create item keeps its selected state would pass. I'll check both items in both states. Putting each pair into a single `assertTrue(a && !b)` means a failure no longer says which half broke. I accept that because the tab-index and hidden-fragment assertions around it narrow things down quickly.

The import clean-up follows from all this. The `JSONObject` import is no longer needed here once the builder lives in `RatingTest`. The list of individual static asserts can collapse to `org.junit.Assert.*`, as in the other test classes that are changing in the same way.

What the tests should pin down is unchanged: the tab switch selects exactly one bottom item each time, the due rating appears on leaving regardless of earlier tests, and the loading animation really gets a composition. I should run the whole class in one JVM together with `RatingTest` and `ScanTest`, in varying order, to confirm the reset makes the rating test independent of what ran before it.